The "AI语音图标" click is tracked when the user switches from voice back to text, but it should count switches from text into voice. Separately, when the system cancels a press on the voice button, the button stays looking pressed and the recording is left unresolved. It should reset and be discarded.

In `onVoiceToggle`, `inputMode` flips between 1 and 2, and `trackHelper.onButtonClick("AI语音图标")` sits in the branch that leaves 1 for 2. The comment confirms this fires on the voice-to-text switch. That is the wrong direction for a metric named after the voice icon. I move the call into the `inputMode == 2` branch so it fires on the switch into voice, and I update the comment to match. A test should toggle twice and check that exactly one event is recorded, on the switch into voice.

The voice button's touch handler handles `ACTION_UP` but ignores `ACTION_CANCEL`. A cancel can come from a parent taking over the gesture or from an interruption. When it does, the background and text colour are never restored, and the recording probably never ends. I route `ACTION_CANCEL` into the same branch as `ACTION_UP` instead of duplicating the cleanup. On cancel I first set `isCancelVoice = true` so the rest of that branch treats the gesture as abandoned, which probably means the audio is discarded rather than sent. I still need to check that the existing `ACTION_UP` logic reads `isCancelVoice` this way. A test should send down then cancel and check that the button style resets and nothing is sent.